Tapping certain orders in the order list can crash the app or make it misbehave. When an order is in a state that has no detail screen, such as a cancelled ("已销单") order, the tap still tries to open a page. Such taps should simply do nothing, while orders that do have a detail screen keep opening it as they do today, for every order type.

In the click handler of `OrderAdapter`, each branch for order types 3, 0 and 2 (and the first branch above them) builds an `Intent`, puts the `orderId` extra and picks a target class through a chain of status checks. One of those targets is `OrderDetailOver`. After that chain, each branch calls `context.startActivity(intent)` unconditionally. When the status matches none of the conditions, which is probably the case for cancelled orders, `setClass` is never called. The intent then has no component and no action, and starting it probably throws or fails to resolve.

The smallest fix is to check `intent.getComponent() != null` just before each `startActivity` call and skip the launch otherwise. I could add explicit else branches for every unhandled status, but the status lists differ per type and may grow. Checking whether a target was chosen covers every gap in one uniform way without listing the statuses. I need the same guard in all four branches, and a short comment explaining why. Anything that should happen when no page opens, such as a toast, still needs a decision elsewhere. A test should tap an order of each type with an unhandled status and confirm nothing launches and nothing crashes, and confirm that handled statuses still open the right detail activity.